The avatar face review preview refresh no longer builds. The call to the face mask composer's preview builder and the review copy use parameter and property names that the composer and the face review type no longer accept. Because of this, the film applicator cannot be compiled, and the review preview cannot be refreshed after manual face edits. The refresh should build again and keep working as it does now.

Right now `refreshAvatarFaceReviewPreview` calls `FilmFaceMaskComposer.buildFaceReviewPreviewBitmap` with the named arguments `baseAvatar`, `finalMask`, `manualFacePoints` and `maxDim`. It then stores the result with `review.copy(preview = ...)`. The composer and the review type now use other names. The rest of the view model is being renamed the same way: `isGenerating` becomes `processing`, and `faceProtectModelReady` becomes `faceProtectionModelReady`. So these named arguments no longer resolve. I'll rename them to `avatar`, `previewMask`, `manualPoints` and `maxSize`, and the copy property to `previewBitmap`. `autoMask` stays as it is. I want to keep named arguments rather than switch to positional ones. Several of the parameters are bitmaps, and the names guard against swapping the auto mask and the composed mask.

The behaviour must not change. The source bitmaps `composed` and `mask` are still recycled only after the preview is built. The review is replaced only if every step succeeds, because the catch still swallows exceptions and leaves the old review in place. I still need to look at other callers of `buildFaceReviewPreviewBitmap` and at any remaining reads of the review's `preview` property. A test should check that a refresh stores a non-null `previewBitmap`, and that a failure leaves the previous review unchanged.